Keyword search over courses gives wrong results. When a keyword is given, the total match count reported with each page is the count of all courses, not of the courses that match, so paging is off. Title matching is also limited to the Korean and English title columns. The search should count only matching courses, page correctly by the requested size, and match the keyword against the course's title strings.

Today searchCourses wraps the caller's query as SELECT * FROM (query) WHERE 1 = 1 and applies the keyword afterwards, as ko_title LIKE ? OR en_title LIKE ?, binding the keyword twice. The inner query computes its total with COUNT(...) OVER (). That count is taken before the outer filter runs, so every row still carries the unfiltered total and the pager shows too many pages. I could add a second count query, but it is simpler to move the filter inside the inner query. Then the window count sees only matching rows. The filter becomes an EXISTS over lang_string for kem_id = ke.id with field_type_code '1', so a title in any stored language matches. It binds one argument, and the closing parenthesis moves to just before ORDER BY created_date DESC.

This only works if every query passed in can take an appended AND clause and aliases the course table as ke. I still need to check each caller's SQL. When no keyword is given, nothing is appended, which should stay valid. A test should insert several courses with a shared title word, search with a small page size, and check that the page holds that many rows and that the reported total equals the number of matches.